DownloadingDeleteSubscriber in the fragment package is still built on the unreadable cx base class and logs through bl.f_2.b. The project is moving its subscribers and logging to the RxJava Subscriber type and the PrettyLogger trace call. This class should follow so the delete flow keeps compiling and working like the other migrated subscribers.

The class extends cx, imported from cc, and logs twice through bl.f_2.b. The first call is in the error path: it checks isUnsubscribed, unsubscribes, logs the message, then posts owner.refreshTask on owner.handler 500 ms later. The second is in onDownloaderReceived. The sibling subscribers are being moved to rx.Subscriber and prettylogger.PrettyLogger.trace. These include FinishedDeleteSubscriber, DeleteVideoSubscriber and the cache subscribers, and BasePresenter's subscribe now takes rx.Observable and rx.Subscriber. With those types changing, this class has to follow or it breaks compilation against the new signatures.

I only swap the import and superclass to rx.Subscriber and replace both log calls with PrettyLogger.trace, keeping the message text and the empty Object array. I write the logger fully qualified, as the fragment siblings do. Everything else stays as it is. The error path still does not dismiss the dialog and still schedules refreshTask after 500 ms, and the raw type stays. A test should check that onError unsubscribes and posts refreshTask with a 500 ms delay, and that the class subscribes to an rx Observable without a type error.